The news and gallery feeds each spell out the same sort order, "StartDate%20desc", as a raw URL-encoded string literal. The two can drift apart, and the encoded space is easy to mistype. The order should be defined once and shared by every feed fragment that uses it.

Today NewsFragment's getQueryString builds a QueryBuilder and passes "StartDate%20desc" straight into setOrder. A comment explains that %20 is an encoded space. GalleryFragment repeats the same literal. Both extend BaseFeedFragment, so the natural home for one definition is a constant there, ORDER, which both subclasses can read without qualification. I prefer that over a string resource. The value is part of the query syntax, not user-facing text, and a resource would need getString calls for no benefit.

In NewsFragment the "%20 is an encoded space" remark then no longer describes anything at this call site. I'll drop it, keep "newest start date first", and let the encoding note live beside the constant. ORDER must hold exactly the old value, still encoded, because QueryBuilder probably appends it verbatim. A test should check that the built news and gallery query strings are unchanged, including the "StartDate%20desc" order part.